A flat tax rate whose percent comes back as null, not zero, is treated as a percentage tax, so the tax on an order comes out wrong or fails. Null should count like zero, including for split items charged by their share.

Right now isPercent decides a rate is a percentage whenever !Decimal.ZERO.equals(taxRate.getRate()) holds. For a null rate that test is true, so a rate with a real flat amount but a null percent goes down the percentage path. There getRate() is null, which probably throws or gives nonsense. I want the "non-zero percent" condition to apply only when the percent is present. Then a null percent with a non-zero flat amount is flat, and the zero-percent case behaves as before. Normalising null to zero inside the rate type would not help, because callers can override getRate(), so the calculator has to cope with null itself.

The comment's rule stays: a null rate with no flat amount, or a zero one, is still treated as a percentage. Whether that percentage path handles a null percent still needs a look. I will update the comment to say "zero or null". The test should run the same split-item case twice: once with a plain zero-percent flat rate, and once with an anonymous subclass whose getRate() returns null. Both should expect a tax of 75 and a total of 675.